The test helpers cannot yet support tests of live audio playback. The fake backend serves a byte route all at once, so a test cannot act like a live stream that arrives over time. Text waits also never let the app's main-looper clock move forward, so UI that depends on playback progressing, such as the play button turning into pause, may never show up within the wait. Tests need to serve audio at a steady rate and to wait on screen text while the app keeps running.

Right now `TestBackend.bytes` puts a fixed body on a path and MockWebServer sends it in one go. A test that starts a two-minute WAV and checks the play/pause toggle therefore gets the whole file at once, which does not behave like a live feed. `waitForText` calls `waitUntil(10_000)` and only checks the semantics tree. Under Robolectric the main looper is paused, so anything the player posts, such as state changes that swap the button label, may never run and the wait times out.

I'll give `bytes` an optional `perSecond` argument that defaults to 0. When it is positive, the response is throttled to `perSecond / 10` bytes every 100 ms. Existing callers keep the unthrottled behaviour. Throttling at the server is the simplest way to get a steady live feed without building a streaming route. Inside the `waitUntil` condition of `waitForText` I'll idle the main looper for 50 ms on each check, so the clock moves while the text is polled, and I'll raise the limit to 20_000 because real playback is slower to settle. One edge case: a `perSecond` below 10 would produce a zero-byte chunk, which probably should not be used.

Other helpers need the same approach. `runFor` should work in real-time steps and pass started-service intents to a non-null service on each step, rather than doing one big jump in Robolectric time. A new audio test should pin down two things: that the home toggle fetches `/audio` and flips between "▶ Play live audio" and "❚❚ Pause live audio", and that errors lead to reconnects with backoff only while playback is still wanted.